Opening the pay or seat screen from the card shop, and opening settings from the profile tab, passes the model object as an extra with a forced cast to Serializable. That cast ties these call sites to one serialization mechanism and can fail at runtime. The extras should pass the objects as they are.

In queryUserTableSucc, the code builds an intent on either the 201 path (CardPayActivity) or the 200 path (CardSeatActivity). On both paths it puts McardMenu!!.monthCards[0] under "PayCardPrice" after casting it to Serializable?. MainMeFragment does the same when opening SettingActivity with "Mmyinfodetail", using either the initialized Mmyinfodetail or null. If the card and info model classes do not implement Serializable, or the project moves them to Parcelable, that unchecked cast throws ClassCastException as soon as the intent is built. If they already are Serializable, the cast is just noise. Dropping the cast lets Kotlin pick whichever putExtra overload the element type really supports. I am not adding a cast to Parcelable, because that would only swap one hard-coded assumption for another.

The java.io.Serializable imports become unused, so they go too. The nullable branch in MainMeFragment still has to resolve to a nullable Serializable or Parcelable overload, which I still need to confirm. The receiving activities probably read these extras with getSerializableExtra, so they need a look to make sure they match the mechanism the models actually use. A test should launch each of the three paths and check that the receiving screen gets an equal object, including the settings path when Mmyinfodetail is not yet initialized.